In ReportDrawnAfterContentLambda, kind 2 does not behave like the other composable lambda kinds. It calls an unclearly named image-loader helper, passes the raw stored changed value, and returns that helper's result rather than Unit. Kind 2 should set the singleton image loader factory with properly updated changed flags and return Unit, so every caller gets a consistent result.

Today, case 2 of invoke casts the Integer argument, keeps its value, and returns SingletonImageLoadersKt.a(callback, changed, composer, changedValue). That means a caller of this Function2 may get back whatever object that helper returns, while the other kinds return Unit.INSTANCE. It also hands the stored changed field to the helper unmodified. I want kind 2 to match the sibling kinds. It should still cast the Integer argument so the type check is kept, but discard the value. It should compute the flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and call setSingletonImageLoaderFactory(callback, composer, flags). Then it should return Unit.INSTANCE. Keeping the helper and wrapping its return would preserve the odd call shape, so I call the named function directly.

The class comment must also say that kind 2 sets the singleton image loader factory. Related lambda classes get the same return-Unit treatment, and I should probably check that setSingletonImageLoaderFactory exists with this signature. A test should pin down that kind 2 returns Unit.INSTANCE and forwards the updated flags.